Updating the order time on a bean does not always stick. Once both the string and the LocalDateTime form are populated, setting one of them leaves the other holding the old value, so callers read inconsistent order times. Setting either form, including to null, should make the other form follow it.

Right now setOrderDatetimeStr stores the string and calls getOrderDatetime. That getter only parses when orderDatetime is still null, so an existing LocalDateTime survives and goes stale. setOrderDatetime has the same flaw in reverse. Passing null is just as wrong: the other form keeps its old value, and a later get can even rebuild the cleared field from it. The fix is for each setter to null the opposite field before calling the lazy getter, so the getter always derives a fresh value from what was just set.

Once the setters clear the other field, the getters cannot keep filling the gap through the setters. getOrderDatetimeStr would call setOrderDatetimeStr, which would wipe orderDatetime and re-parse it from the formatted string. Whatever DATETIME_FORMATTER does not keep would then be silently lost. So the getters assign the field directly. Tests should check that setting a new LocalDateTime after a string updates the string, and the reverse. They should also check that setting null clears both forms, and that reading the string never changes the stored LocalDateTime.